The device-setup flow sends a stream through the discovery and range steps of ResultSelector. Those two steps still expect the older TaskHandler type, time out on TaskSchedulers.IO, and return a TaskResult. So the selector probably does not fit the stream pipeline that setup builds, and a cast fails at runtime.

The discovery and range steps should accept the stream used by setup and return a stream. They should keep the same timeouts: 5000 ms for discovery and 3000 ms for range, both on the IO scheduler. Setup should then use these selectors directly.

In ResultSelector, invoke switches on the kind that each constant carries. In the DISCOVERY case (kind 1) and the RANGE case (kind 2), it casts the input to app.task.TaskHandler. It calls withTimeout on IO and stores the result as app.task.TaskResult. An inner switch on kind gives 5000 ms when kind is 1 and 3000 ms otherwise, so DISCOVERY gets 5000 ms and RANGE gets 3000 ms. The setup lambda builds OperatorStream and Stream objects, and it wraps these functions in a FunctionAdapter. A TaskHandler cast on that input probably fails. That mismatch is the thing to fix.

I plan to change the cast and the result type in both cases to app.stream.Stream. I will pass the RxJava 3 Schedulers.io() in place of TaskSchedulers.IO, because the stream's withTimeout probably takes an RxJava scheduler. I still need to check its exact signature. The inner switch, the timeout values, and the checkNotNullParameter calls on "handler" stay as they are, so each constant keeps the number its case expects. I could move the pipeline back onto the task types instead. That would fight the direction the setup code is already taking, so I am not doing it. The two case bodies are identical apart from the kind each constant carries, and I will update both the same way.

Other code has to change as well. SetupDevicesLambda should refer to ResultSelector.DISCOVERY, RANGE and DEVICE_ID in place of the SetupFunctions ones. Any remaining callers of these selectors that still pass TaskHandler need a look.

A test should pin down three things. A Stream passed through DISCOVERY gets a 5000 ms timeout on the IO scheduler. RANGE applies 3000 ms. Neither case throws a cast error. A null input should still be rejected by the parameter check.